The Robolectric tests repeat the same boilerplate in several places: measuring and laying out the main grid to read a cell's label, walking view trees to find colour swatches, and building pinch gestures by hand. This makes the tests hard to read and maintain. Trim the tests down so each one says only what it checks, with shared grid-reading logic kept in one place.

In the storage-upgrade test, versionOneDatabaseUpgradesAndItsToposStillList waits on a lambda that measures the RecyclerView at 480 by 800, lays it out and checks for exactly one child. It then casts the first child's R.id.label to TextView to assert "Old wall". EditTopoActivityTest repeats the same measure-and-layout block for "Renamed". I'm moving that into Editor as a static helper that lays the grid out and returns the label text at a position, or null when no cell exists there. The null return matters because waitFor polls before the adapter has bound anything. The upgrade test then reduces to waiting until the label at position 0 equals "Old wall". That drops the explicit one-child count, but the label check still shows the old topo is listed.

This test also opens the database file read-only to assert version 2. I'm dropping that check. The test is about old data surviving and still listing, and the grade and image_width assertions on the stored topo already show the migration ran. Asserting the raw version number ties the test to a schema constant that will change. Once the lambda and that block are gone, the View and TextView imports and the V1App doc comment go as well. The SQLiteDatabase import stays, because V1App probably still uses it to seed the old database. The test should still pin down that a version-1 row is listed by name and loads with its grade and a zero image width.